The ads test changes the battery state partway through by building the sticky ACTION_BATTERY_CHANGED intent by hand, which duplicates what the shared device setup already does. Tests need one shared way to send just a new battery reading, so battery changes read the same everywhere and stay consistent.

Right now Start.device does three things in one body. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_PLUGGED, installs a ShadowMediaPlayer media info provider, and grants fine and coarse location permissions. AdsTest calls device(40, 0) and then builds two more sticky battery intents inline to switch to 80/2 and 20/0. Calling device again there would also reset the media provider and re-grant permissions, which is more than a battery change should do. So I will move the broadcast into its own static battery(level, plugged) that returns the application, and have device call it before doing the rest.

Because a sticky broadcast replaces the previous one, repeated battery calls should behave like a device reporting a new reading. In AdsTest, the local app variable and the Intent and BatteryManager imports will no longer be needed. The throttling assertions must keep passing unchanged, which shows the refactor kept the same behaviour.